The investment list binders no longer build against the current shared helper and adapter APIs. The historical-transaction row still sets its open and close prices through a double-specific text setter and colours profit and loss with the old number parser. It should show the same formatted prices and the same red, green or neutral colouring as before, using the current helpers.

In HistoricalTransactionBinder the open and close prices go through item.setDoubleText with the result of investmentModule.getToDouble(...). Everything else in the row, such as tv_loss and the start and end times, already uses plain item.setText. setPriceColor compares MathUtil.parseDouble(value) against 0.0 to choose public_red_color, public_green_color or sk_main_text. Sibling binders are moving to the updated API: InvestmentItemBinder now uses typed getView calls, applyExpandState called as a function, and UserPrefs.instance.isLoggedIn(), and PositionSheetBinder now parses with MathUtil.parseDoubleOrZero. This binder has to follow or the module stays broken. Rather than restoring a double-aware setter on the adapter item, I'll reuse setText. getToDouble probably already returns the formatted price string, so the displayed text should stay the same, though I still need to confirm its return type.

For colouring I'll switch to parseDoubleOrZero, which matches PositionSheetBinder. The name makes the fallback explicit: a value that doesn't parse reads as zero and lands in the neutral sk_main_text branch, not red or green. That case sits beside the early return above, which already paints sk_main_text. Other callers of the old parser across the project still need a look. A test should pin three things: positive values turn red, negative values turn green, and zero or unparsable strings stay neutral. It should also check that tv_open_price and tv_flat_price show exactly what getToDouble returns.